RangeMapper and the other mappers extend the raw converter.Converter, so convert takes and returns Object. A wrong input type fails only at runtime with a cast error, and callers get no type for the result. The mappers should declare their input and output types so mismatches are caught when compiling.

Today RangeMapper extends the raw converter.Converter. Its convert(Object) casts the input to CommissionAlt and hands it to toRange, so any other input fails with ClassCastException at runtime. InitialTeldaNorMapper and CreateOrderRequestMapper follow the same pattern. The repository that calls RangeMapper avoids the Object-typed convert by calling toRange directly, and its return type is only inferred from that. I plan to parameterise each mapper with its source and target, here Converter<CommissionAlt, IboCommissionAltResult>. convert then takes CommissionAlt and returns IboCommissionAltResult, and the cast goes away. This depends on converter.Converter being generic, so that class has to change too.

With a typed convert, the repository can call rangeMapper::convert and declare IboCommissionAltResult outright. That caller is being renamed to createOrder and its parameters replaced anyway. Any other caller of convert that passes Object still needs a look. The null check on commission and total sum stays in toRange. A test should confirm that convert returns the same result as toRange, and that a null amount still throws IllegalArgumentException.